Many of the shared static fields on RaceCanvas have names that don't match what they hold. For example, bounceCount is really the crash meter, and trackOffset is really time since boost. Tests and Car code that read these fields are hard to follow and easy to get wrong. The fields need names that say what they mean.

RaceCanvas keeps the race state in public static fields, and many of them are misnamed. The doc comment on bounceCount says it is the crash meter, full at the player's crashMeterFull. trackOffset is documented as ms since the boost started. loadProgress is the boost charge. lapCount and tickCount hold the knocked-off object's sideways and forward speeds. The camera fields stageCounter and ringIndex are really heading and view heading. Car and the tests use these names, so an assertion like "meter " + bounceCount says nothing about what it checks. I'll give each field a name that matches its comment or use, such as crashMeter, boostTime, boostCharge, knockedOffSpeedX/Y and heading.

This is a pure rename with no change in behaviour. Every reference has to move together: RaceCanvas itself, Car (including its comments that name these fields), and tests like CrashesTest and DrivingTest. Since the fields are public statics, a rename the compiler checks is safer than editing text by hand. In CrashesTest, the refill test should still set the crash meter to 5 and expect it to rise above 5 during recovery. The other test should still require the meter to stay below crashMeterFull.